Callers of the Agile remote data source often hold optional values, such as a profile id, season, timestamp, expiration, bookmark status, ad groups, series pid or provider id, as nullable. The interface currently requires non-null strings and lists, so each caller has to force-unwrap or invent placeholder defaults before calling. The repository layer above is being relaxed to accept nulls in the same way. The data-source signatures for these optional parameters should accept null, so that absent values pass through honestly and the backend request simply omits them.

Today AgileRemoteDataSource declares parameters like profileId, recordingSeason, timestamp, expiration, bookmarkStatus, seriesPid, providerId and the profile fields name, parentalLevel, icon, extProfileId, braveheartId and braveheartToken as non-null types. The repository interface that sits above it is becoming nullable for many of these. For example, addOrUpdateBookmark already defaults profileId, timestamp, expiration and bookmarkStatus to null there, and getBookmarks defaults profileId to null. A repository implementation that forwards those values into a data source demanding non-null String therefore has to use !! or substitute empty strings, and neither is a faithful way to say "not provided".

The cause is a mismatch in how optionality is modelled between layers. The fix is to make the data-source parameters nullable wherever the value is conceptually optional. I will keep userId, contentId, channelId, bossId, deviceType, email and locale non-null, because those identify the resource or the caller and a request without them makes no sense. The repository now accepts a nullable userId, so its implementation will probably need to validate or unwrap that before calling down. I still need to look at that.

One alternative is to keep the data source strict and coerce nulls to "" in the repository. I would rather not. An empty string usually gets serialized as an empty query or body field, which the backend may treat differently from an absent one. Examples are an empty season on deleteRecording, or an empty profileId on getChannels, which could mean "no profile" or fail outright. Letting null travel down to the request builder lets the API layer drop the field.

For getAdServiceUrl I will make actions, adGroups and contentSourceTypes nullable lists rather than defaulting them to empty lists. That keeps "not specified" distinct from "explicitly none". In updateProfile, profileId stays non-null while name, parentalLevel and icon become nullable. That fits a partial update, where only the changed fields are sent.

Every implementation of this interface has to change its override signatures to match. That means the real remote data source, and probably any fakes or mocks in tests. Each implementation then has to handle null correctly when it builds Retrofit or DTO parameters. Nullable query parameters are typically omitted, but body DTOs may need nullable fields, or explicit null-skipping in serialization. I need to check each call site inside the implementation for places that currently call string methods on these values, because those will no longer compile without a null check.

Tests should pin down two things. First, calling getBookmarks, addOrUpdateBookmark and getReminders with a null profileId produces a request without a profile field rather than one with an empty value. Second, deleteRecording with a null recordingSeason still targets the correct recording. For addProfile and updateProfile, a test should confirm that null fields are left out of the serialized body. For getAdServiceUrl, null lists and empty lists should produce the expected, distinct requests.